The Java click listeners for the series header (the rate and description buttons) cannot reach the presenter's click callbacks or the shared rate-button holder, so the module does not compile. The presenter's callbacks and that shared state need to be readable and writable from Java code in the same package.

Right now SeriesHeaderPresenter keeps playClick, rateClick, descClick and showPlayer as private constructor properties. The companion object's sharedViewHolder and rateButton are private too. ForwardClickListener sets SeriesHeaderPresenter.rateButton directly and reads owner.rateClick. ItemClickListener reads owner.descClick. Both are Java classes that access these as plain fields, so a private Kotlin property, or a property that is only reachable through a getter, does not work for them. I am making every callback public and adding @JvmField so that Java sees a real field. I am also adding @JvmField to rateButton so it becomes a static field that the listener can assign.

The other option is to rewrite the listeners so they call getters and setters. I am not choosing it because the listeners already use field syntax, and fields keep them short. sharedViewHolder only becomes public, without @JvmField. It probably still needs a check that no Java code uses it as a field. The comment on rateButton still says it is process-wide and that only the first bind moves focus, and that behaviour should not change. A test should check that clicking the rate button stores it in rateButton and calls rateClick with that view, and that clicking the description button calls descClick without changing rateButton.